Players can't sign in with Steam. The login screen needs a Steam option that gets Steam's sign-in address from the SDK's server and returns the login result to the game, both on failure and on success. The account centre should list Steam alongside Twitter. Without this, Steam users cannot log in at all.

LoginCallback routes observer notifications by action. For TwitterHandler.CMD_GET_TWITTER_TOKEN and CMD_GET_TWITTER_USERID, it reads args[0] as the success flag. On success it passes args[2] as the request's attrs map and args[3] as the server's JSONObject to onSuccess(attrs, data). Otherwise it goes to the failure path. The Steam sign-in address will come from a new handler whose onReceive calls notifyObservers(cmd, success, errcode, requestAttrs, message), which is the same argument shape as Twitter. So the simplest route is to add AuthHandler.CMD_GET_STEAM_URL_AND_LOGIN_ID to that same condition. That costs nothing compared with adding a separate branch or a new callback method. Observers written against LoginCallback, or the thin LoginResultObserver subclass, then get the url and login id through the existing onSuccess. The failure branch probably reads the error code from args[1], as it does for Twitter, and that still needs a check. I'll also update the class and onSuccess javadoc to mention Steam.

Beyond this file, AuthHandler has to be registered under handler 24 in SDKRuntime. The account-centre test's row index moves because a Steam row now sits after Twitter. A test should cover the Steam login from the login screen. It should first fail with the redirect's error code, then succeed, and the success should be reported exactly once.